The shared async helper used for background work is called `MyAny`, which says nothing about what it does. It runs an `ILoadCallback` off the UI thread and hands the result back. Give it a descriptive name so readers of every call site can tell what it is.

`MyAny` extends `PriorityAsyncTask` and holds a context plus an `ILoadCallback`. Its javadoc says the loader both produces the result in run and receives it in `loadedCallback`. The name hides all of that, so at call sites like `loadWaterPrint` in `PUserChatingActivity` a reader has to open the class to learn it is just a callback-driven background task. I'll rename the class and its constructor to `LoadCallbackTask`, which describes the pattern. I'm leaving the fields, the constructor signature and the `execute(0)` usage untouched, so the change is purely a rename with no behavioural effect.

Every user of the class has to change in the same step: `BaseActivity`, `SubBaseCordovaActivity`, `FriendInfoDao`, `FileDownload`, `BitmapChatCache`, and this chat activity. I'll fix both the import and each `new MyAny(...)` / local variable type. A project-wide search for `MyAny` afterwards should come back empty. There's no new logic to test; a clean compile is what matters.